When a panel asks for a user code and the user disarms while an alarm is up, the app can treat that same alarm as new and raise the global alarm dialog again. This happens both after a wrong code and on the way to a successful disarm. Only a new alarm should open that dialog. A command in progress, or a later status refresh of an alarm already shown, should not open it. A genuinely new alarm after disarming must still open it. The existing Scenes-tab alarm test should cover the code-prompt disarm flow, including a wrong code.

In PartitionSyncManager, each partition in an update is compared with the matching previous partition. The previous arming state comes straight from previousPartition.getArmingState(), and the alarm rules decide whether the change counts as new. The result goes into newAlarmPresent, and publishPartitionStatusInfo sends it out. The existing comment says the flag is recomputed on every update and reflects only the latest change. Nothing clears the flag after publishing, though, so a later publish that skips that recomputation can still carry a stale true.

I see two causes. First, while a disarm command is under way, the stored previous partition shows the pending state and not the alarm state it had before the command. When the panel then reports the alarm again, for example after a wrong code, the comparison runs from the pending state back to alarm and looks like a new alarm. Second, since newAlarmPresent outlives the publish that set it, a later publish of the same alarm, such as a pending state or a full status, can re-raise the dialog.

For the first cause, I'll take the previous state from the command handler's record of states from before the command, keyed by partition id. I'll fall back to previousPartition.getArmingState() when no command is pending. commandTimer has to be cast to SecurityCommandHandler, and I still need to confirm that it is always that type here and that its previousStates entries are set when a command starts and removed when it ends. Otherwise a stale entry could hide a real new alarm. Another option is to skip the comparison entirely while a command is pending, but that could miss a real alarm on another partition, so comparing against the pre-command state is narrower. For the second cause, I'll reset newAlarmPresent to false right after publishing, so the flag holds only for the publish that computed it. I'll also update the comment to say so. I should check whether any subscriber reads the flag later, outside the publish callback, because that reader would now always see false.

The test runs with PromptForUserCode set to "True" on the home location, so tapping Disarm opens a UserCodeDialogFragment. A small helper taps disarm_button, presses the given key ids in that dialog, and idles. The test first enters key1 four times and waits for the security card's messageText to show "Invalid user code". It then asserts that no GlobalAlarmDialogFragment exists.

Next the test enters key1, key2, key3, key4, waits for the card status to read disarmed, and asserts again that no alarm dialog is present. After that, the existing trigger of a fresh alarm on the same location must still open the dialog. This shows that the reset and the pre-command comparison suppress only repeats of the same alarm, not new ones. The drawer and yes-answer steps at the end stay as they are.